The device-list click handler still uses the activity's old field names (selectedPosition, selectedDeviceId, deviceList). Now that the activity's fields are renamed to position, pointId and devices, the handler has to follow, or the screen's selection state falls out of step and the code stops compiling.

When a row is tapped, DeviceItemClickListener stores the tapped position and the device's id on the activity. It clears the select flag on every entry, then marks the tapped device and writes it back into the list at that position. It then tells deviceAdapter to refresh and calls loadTasks with the device id. The activity's fields are being renamed to position, pointId and devices. DeviceListCallback and TaskItemClickListener already read and write those names, so this listener has to use them too. If it did not, a tap would write to fields that no longer exist, and the task-detail screen would not get the id through pointId.

This is a pure rename and the logic stays as it is. Tasks still load on a tap, and the null check on deviceVO still returns early. The set(position, ...) write-back is kept, and the comment above it still names the old deviceList field. I should point that comment at devices. As a check, tapping a row should leave only that device selected and pointId equal to its id, and opening a task should pass that id as extra_deviceid.